When VOD category hydration picks up again after earlier pages were already fetched, the stored hydration record loses where the run originally began. Each accepted page overwrites the starting-page bookkeeping. The record should keep the original start across continued hydration so that later progress and resume decisions stay correct.

In hydrateUnifiedVodCategoryPa… the coordinator builds a new VodCategoryHydrationEntity for every accepted page. It sets requestedStartPage and firstFetchedLogicalPage to acceptedPage.page, the same value it puts in highestCompletedLogicalPage. As soon as a second page is accepted, the record claims the run started at that page. Any logic that compares the start against the highest completed page, or that decides where to resume or whether earlier pages are covered, then sees a window of one page. There is already a previousHydration value in scope, so the fix is to carry its requestedStartPage and firstFetchedLogicalPage forward and fall back to acceptedPage.page only when there is no prior record. Only highestCompletedLogicalPage and the advertised totals should move with each page.

One edge case needs a look. If previousHydration can come from an earlier, unrelated run, for example after a reset or a fresh request that starts at a different page, carrying its start forward would be wrong. I probably need to confirm that previousHydration is cleared or scoped when a new run begins. A test should hydrate page N and then page N+1, and assert that both start fields stay at N while highestCompletedLogicalPage becomes N+1. It should also check that a first hydration with no previous record uses the accepted page for both.